When a favourite has no icon URL, the favourites list loads its placeholder favicon through an unclearly named helper, `a_2.c`, imported from `b.i.e`. Readers cannot tell what that call does. The placeholder should load through the standard, readable AndroidX API, and how it looks should stay exactly the same.

In the branch of the binding code where there is no icon URL, `FavoritesAdapter` sets 8-pixel padding on `holder.icon` and then sets a drawable. It gets that drawable by passing the context and `R.drawable.ic_favicon_placeholder` to `a_2.c`. The name is unclear, but the call shape matches `ContextCompat.getDrawable(Context, int)`, which returns a possibly-null Drawable. That is probably what it does. I'll use the AndroidX call directly and import `androidx.core.content.ContextCompat` in place of `b.i.e.a_2`. I'm not adding a wrapper of my own, because the standard API is what later readers will recognise.

The padding and the `ImageFacade.load` path for real icon URLs stay as they are. `setImageDrawable` accepts null, so a missing resource behaves the same as before. I still need to check that the project depends on androidx.core, and whether other files import `a_2`. If nothing else uses it, it could be removed. A small adapter test should bind a favourite with no icon and assert that the view shows the placeholder drawable with 8-pixel padding.